The compiled field definition for offers in OffersQuery uses an accessor on OfferType.fields that does not match how schema types are read elsewhere, so the query does not line up with the shared schema API. It should use the same accessor as the other queries, so that it builds and behaves consistently.

Right now OffersQuery builds the MAG_offers field as a non-null list over OfferType.fields.offerType(). The other query definitions are being moved to a single accessor, getType(), on their schema holders. Examples are ProductType.fields.getType() and PdaProductDetailNotFoundError.typeTag.getType(). They replace a mix of build(), buildType(), getObjectType() and getNamedType(). The offerType() call is the odd one out here. It probably no longer exists on OfferType.fields, or it will not once the holders settle on getType(). The fix is to call getType() too. I don't want to add a per-type alias, which would keep the inconsistency alive.

The type shape must not change. The outer list stays wrapped in CompiledNotNullType, and the elements stay nullable, as the comment says. I should not add a notNull around the element. The alias "offers" and the offerIds and store variables also stay as they are. A test should build the query and check three things: the field's type is a non-null list of nullable OfferType, the response key is "offers", and a null entry in the list is accepted.